Across the video player, the dialogs, the popups and the list adapters, view lookups still carry explicit downcasts such as (ViewGroup), (ImageView) or (AppCompatTextView) around every findViewById or holder.getView call. These casts are now redundant noise: they clutter the setup code, trigger lint and IDE warnings, and in some adapters keep imports alive only for the cast. The code should read cleanly, with lookups assigned directly to their typed fields and locals. Behavior must stay exactly the same, and there should be no stale imports left behind.

In CustomVideoPlayer.init, every view lookup is wrapped in a cast that matches the field it is assigned to. These include completeLayout, completeLayoutFull, completeLayoutFullVertical, replayButton, the replay and wechat layouts, and shareImage. Since the framework's findViewById is a generic method that infers its return type from the assignment target, each of these casts is redundant. If I drop them, the compiler infers the same type. The cast is still checked, just implicitly, so a mismatched view type still fails at the assignment. The existing null checks keep working because a missing id still yields null.

I keep the change purely mechanical. I will not restructure init or introduce a helper, because the goal is to remove noise, not to change flow. The null handling stays untouched, since the comment there explains why these lookups can legitimately come back null. I apply the same edit across the project: the dialogs (PublishSuccessDialog, LoginDialog, ProgressDialog), DeletePopup, VideoDetailPlayer's menu button, and the adapters that pass holder.getView results straight into ImageLoader2.load or UserCardBinder.bindUserAvatar. For those call sites, inference works only if getView is declared generically and the target parameters are typed as the expected view. I need to confirm both before relying on them, or the overload resolution could break.

Where an adapter imported ImageView only for the cast, that import becomes unused. I delete it so lint stays quiet. There is nothing behavioral to test. A clean compile with no new warnings is the real check, plus a quick smoke run that opens the player's completion screen, the dialogs and the lists to confirm nothing changed.